SecureBluetoothCard checks the link state against bare integers: 0 before service discovery, 2 in disconnect and before sending data. A reader has to know Android's Bluetooth constants to tell what these mean, and any mismatch goes unnoticed. The checks should say plainly which connection state they expect, and their behaviour must not change.

Today the connect path runs service discovery and the version check only when getConnectionState() equals 0. The disconnect path unregisters notifications, starting with batteryCharacteristic, only when the state equals 2. The transmit path throws DeviceNotConnectedException("Device not connected") when the state is anything other than 2. These values probably follow Android's BluetoothProfile states, where 0 is STATE_DISCONNECTED and 2 is STATE_CONNECTED, but nothing in the code says so. The intermediate states 1 and 3 are exactly what a reader can confuse here.

I will swap each literal for BluetoothProfile.STATE_DISCONNECTED or BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. I prefer the framework constants over private constants in BaseReader, because the state value probably comes from the GATT callback anyway. It is worth checking how BaseReader stores that state and whether other files compare it to raw numbers too. Behaviour stays the same because the values are equal, so no new test is needed. Existing tests should still show that sending while not connected throws, and that disconnect only touches notifications while connected.